In ConfigLoader, the download code names its URL objects with the single letter `u`, once when fetching the config info and once when fetching an individual config. That is hard to read at a glance. Give these locals descriptive names without changing any download behaviour.

ConfigLoader creates a URL in two places. The first is from CONFIG_INFO_URL, when mConfigs is still null and the info has to be downloaded. The second is from the string that mConfigs.getString(configKey) returns, when a single config is fetched into a temp file. Both hold the URL in a local called `u`, cast the result of openConnection to HttpURLConnection, and set the connect and read timeouts. The one-letter name tells a reader nothing. It also sits awkwardly beside descriptive neighbours like configUrlString and connection.

I'll rename both locals to `url` and leave the rest alone. The timeouts, the logging and the exception handling stay as they are. `url` is the plain Java idiom. A longer name such as configUrl would collide in meaning with configUrlString. The only risk is shadowing or clashing with an existing field or local named `url` in either method, so I need to check the enclosing scopes before compiling. This is purely a rename, so behaviour cannot change and no new test is needed. Existing download tests, if any, should still pass.